The main menu page compares game and server modes against bare numbers, and it picks out the extensions button by raw array index. It checks `modus != 1` for the tutorial and `modus == 5` for the running async game, and it reads `buttons[5]` in the layout code. A reader has to know or guess what each number means, and a renumbering elsewhere would quietly break these checks. These spots should use the project's named values, as the other menu pages, the settings box and the factory are getting. The behaviour must stay exactly as it is.

In the layout code, MainPage tests `buttons[5].parentView == null` twice. One test widens the gap when the extensions button is hidden, and the other adds the extra gap in mode 2 or when extensions is hidden. The tutorial action compares `MenuData.spiel.modus` against 1 and assigns 1 for a new tutorial game. The notification handler drops a queued notification when `MenuMaster.server.modus == 5` and the gameId matches the open async game. The comments already say what these numbers stand for, which shows the literals carry meaning the code does not state.

The other files are moving to named constants. Factory compares `modus` against `Server.MODUS_TUTORIAL`, SettingsBox compares against `Server.MODUS_ASYNC`, and the player pages set `Server.MODUS_LOCAL`. I'll use the same names here and import `de.nornelin.server.Server`, so the whole menu layer stays consistent. I won't add page-local constants, because a second set of definitions could drift from Server's. For the button, the class already switches on `BUT_TUTORIAL` in its action handler, so I'll use its `BUT_EXTENSIONS` index instead of 5. That one needs a check that it really equals 5. If it doesn't, the layout would test the wrong button's `parentView`.

This only works if `Server.MODUS_TUTORIAL` is 1 and `Server.MODUS_ASYNC` is 5. I'll confirm that in Server before relying on it. The comment "modus 1" in the tutorial branch and "server modus 5" in the notification handler can stay as they are or be brought in line with the names. Nothing else in the logic moves, so a test should pin down the unchanged behaviour. Starting the tutorial when the game is not already modus 1 should create a game with modus 1. An existing tutorial game should be reused. In async mode, a notification whose gameId matches the open game should still leave the queue. The button layout should come out the same with extensions shown and with it hidden.